The VM loader hard-codes the preset asset path "asset://msdkpix/msdkpix" twice: once as the default and once as the fallback when hot update fails. The same value is already a public constant on the hot-update manager. Keep one source of truth so the paths cannot drift apart.

In MSDKScriptVMManager, the block that runs the JS file sets presetAssetsPath to the literal "asset://msdkpix/msdkpix". When isHotUpdateEnable is set, it tries to fetch a hot-update uri. It logs "hot-update uri is empty!" when the uri comes back empty. In the catch branch it resets presetAssetsPath to the same literal again. MSDKPIXHotUpdateManager already exposes a public static presetAssetsPath with that exact string. Its doc comment even says loadVM falls back to "an identical literal path", which admits the duplication. If someone changes the asset location in one place, the fallback quietly points somewhere else.

My plan is to reference MSDKPIXHotUpdateManager.presetAssetsPath at both sites rather than add a new local constant. That keeps the manager as the owner of the value. I'll also reword the manager's comment to say loadVM falls back to this path. Behaviour stays the same, because the string is unchanged.

A test should check that when the hot update throws, the loaded path equals MSDKPIXHotUpdateManager.presetAssetsPath. How the empty-uri case picks its path still needs a look.